When a user types in the benefit list's search field and any loaded entry has no contractor name, the search stops working. The list silently keeps its old items instead of showing matches. Entries without a contractor name should simply not match a non-empty query, so searching keeps working on the rest of the list.

Right now `filter` lowercases `model.getContractorName()` for every entry. A null name throws, and the try block in `afterTextChanged` logs and swallows the exception, so the adapter keeps its previous items. One entry with no name breaks search for the whole list. The comments on `afterTextChanged` and on `filter` even describe this as expected behaviour.

I could catch the exception per item or drop null-named entries up front. Treating a null name as an empty string is simpler and keeps the loop as it is. With that change, an entry without a name fails a non-empty query, and an empty query still matches everything because `"".contains("")` is true. I'll also update both comments so they no longer say a null name throws. The outer try/catch stays for any other failure. A test should load a list that mixes null and non-null names. Typing "kar" should return only "ABC Karya"-style matches, and an empty query should return every entry, including the null-named ones.